The list adapters (speeding, offline, electricity, ignition, alarm statistics, online) fill their row text through the view holder's numbered variants, setText2 and setTextColor2, instead of the ordinary setText and setTextColor. The adapters should use the plain methods, so that all rows are bound in one consistent way and the duplicate numbered variants can be retired.

Each adapter's bind method sets the background and the tick mark from isCheck. It then pushes every string field of the bean into its TextView through holder.setText2. In the speeding adapter that covers plate, organization, call letter, speed, GPS time and stamp. The online adapter also calls setTextColor2 for the voltage colour. I want every adapter to use holder.setText and holder.setTextColor, so that the numbered variants have no callers left in these adapters. What setText2 does beyond the plain method, such as null or empty handling, is unclear. I still need to check whether setText accepts the same argument type and handles null strings, such as a missing getGpsTime or getStamp, in the same way. If it does not, rows could show "null" or throw.

The change is mechanical and has to be made in every adapter together, including ones I have not opened yet. Otherwise the holder methods cannot be retired. The field-to-view mapping stays exactly as it is. That includes getGpsTime for the speeding time and getStamp for the last time, and getStatus against getStatusName in the offline adapter. A test should bind an entity with null and non-null fields and check the displayed text in each row view.